The factory for RemoveAppFilterUseCase refers to types and a method by unclear short names: dnr, dnp, and MembersInjectors.a. These don't match the Dagger API the rest of the package is moving to, so the class is hard to read and won't line up with its siblings. It should be expressed in ordinary Dagger terms: a factory of the use case, built from a members injector, that injects members into a fresh instance.

Right now RemoveAppFilterUseCaseFactory implements dnr<RemoveAppFilterUseCase>, holds a dnp<RemoveAppFilterUseCase>, and builds the use case through MembersInjectors.a. From their roles, dnr is probably Dagger's Factory and dnp its MembersInjector. The constructor asserts the injector is non-null, and createUseCase passes a new RemoveAppFilterUseCase to the injection call. Sibling factories such as PlayHandAnimationUseCase_Factory and NotificationsEditColorPresenterFactory are being moved onto Factory, MembersInjector, Provider and MembersInjectors.injectMembers, so I'll do the same here and import dagger.MembersInjector and dagger.internal.Factory.

Only the names change; the behaviour stays the same. The assert remains, createUseCase still builds a new instance, and the static create still wraps the constructor. This class has no providers, so it needs no Provider import. I'm keeping the method name createUseCase rather than renaming it to get(), but whether Factory requires a get() it doesn't yet supply still needs a look. Callers that pass dnp instances may need updating too. A test should check that create returns a factory whose createUseCase yields an injected RemoveAppFilterUseCase.